The comments on the price detail card and the proposal PDF call the tier table a table of "discount tiers". The table actually lists the card price at each quantity, under Quantity and CardCost headers. The comments should describe it as card price tiers so that readers are not misled about what the table shows.

In PriceDetailCard, the class Javadoc says an optional table of discount tiers can follow. The inline comment above the showBreakdown block says there is one row per discount tier. The table's header is built from the Quantity and CardCost strings, so the rows are the card cost at each quantity, not discounts. Calling them discounts suggests a percentage or an amount taken off, which does not match the data. The matching comment in ProposalPdfWriter, above the FlatRateCost check, uses the same wording and should change too, so both places describe the table the same way.

This is a comment-only change. I am not renaming the header strings or any fields, because the labels the user sees already say what is meant. Renaming code would widen the change for no gain in behaviour. Nothing at runtime changes, so no test is needed. I will search the rest of the project for other "discount tier" comments that should match.